The table-widget factory methods take parameters called eAttr, eAttr1 and isHistoryView. These names say nothing about what the caller is passing in, so every call site has to be checked against the implementation. The parameters should carry names that describe their roles, in both the factory interface and its implementation, and behaviour should stay exactly the same.

Both overloads of createActionGuiTableWidget in WidgetsFactoryImpl take two EList arguments named eAttr and eAttr1. They hand these straight to the ActionGuiTableWidgetImpl constructors, together with the parent Composite and, in the longer overload, a boolean isHistoryView. From how the table is built, the first list is the column definitions and the second is the row data, so I am renaming them columns and data. The boolean is named after one caller, the history view, but what it actually seems to govern is single versus multiple selection. singleSelection describes the effect rather than the caller, so I am using that. I should confirm this against the constructor in ActionGuiTableWidgetImpl before settling on the name.

This is only a rename. The argument order, the types and the forwarding all stay the same, so no call site has to change and no new test is needed; the existing build and tests should pass as they are. The WidgetsFactory interface declares both overloads with the same old names, so I am renaming them there too to keep the interface and the implementation consistent. Any javadoc or generated model annotations that mention the old names probably need the same update.